When a linkbase reference resource is parsed, its parts (name, number, paragraph and so on) run together into one string. A reference to FAS number 6, paragraph 78 ends up reading "FAS678", which is unreadable and misleading. Anything that displays or compares reference text gets nonsense. Each part should stay a separate word, so the reference reads "FAS 6 78". Label resources that hold plain text must come out as they do now.

Today LinkbaseProcessor builds each resource from c.getTextContent().trim(). For a label that is fine. A reference resource, though, has no text of its own, only child elements such as ref:Name, ref:Number and ref:Paragraph. getTextContent concatenates their text, and only the whitespace between the children keeps them apart. When a reference is written with no whitespace between the children, the number and paragraph fuse into "678". Trimming only affects the ends, so it can't fix this.

I plan to look at the resource's direct children. If there is a non-blank text node, it is a text resource, and I keep the current getTextContent().trim() so labels are unchanged. Otherwise I join the trimmed text of each child element with single spaces. If there are no element children, I fall back to the current behaviour. I considered collapsing whitespace in the full text content, but that can't put back a separator that was never there. Insertion order follows document order, which is the order the reference parts are written in. One edge case is a label that mixes text with inline markup: the first non-blank text node sends it to the old path, so it stays as before. An empty child element would add an extra space. That is a minor cost.

The test should write a small linkbase with a referenceLink holding Name, Number and Paragraph children and parse it through parseLinkbase. It should then assert that the first resource's value is exactly "FAS 6 78". The existing label tests should still pass unchanged.